In the AI chat view model, the code that collects image answers stores the joined image-path string in a variable called `mutableListAi`. That name suggests a list, not a string of paths, and it misleads anyone reading the answer-building code. The local should get a name that says what it holds. Behaviour must stay exactly the same.

When building `mResultData`, messages of type `BotMessageType.USER_IMG` pass `it.selectedOptions` through `toJson`. According to the nearby comment, that yields the image paths joined by "/####/". The result is checked with `isNotEmpty()`, and if it is non-empty an `AiQuestionAnswer` is added with type 1. The local holding this value is named `mutableListAi`. It is used in the emptiness check and as the `answer` argument, and the name implies a mutable list when the value is really the path string.

I'm renaming the local to `imagePaths` at its declaration and at both uses, and changing nothing else. I'm not renaming `toJson` or touching its signature, since that would reach outside this block, and I haven't checked how other call sites depend on it. No test should be affected. The only things to confirm are that the code still compiles and that image answers still produce the same type 1 entries with the same answer string.